The SDK's utility class for files, sizes, dates and message jumps lives in com.ld.sdk.common.util under the name FileUtil2. The trailing "2" means nothing, and it makes callers look as though they are using a second or temporary copy of some other helper. The class should go by the plain name FileUtil. Every caller in the SDK, including the coupon list adapter, needs to keep working with unchanged behaviour, and the project must still build.

The coupon list adapter calls the helper three times. It calls dp2px to give the last row 30dp of bottom padding. It calls convertCoupon to turn each list entry into a CouponItem. It calls formatDate on minDate with "000" appended to show the expiry date. None of this logic needs to change. Only the class name is at issue, because I am renaming the class declaration itself. Adding a second class and keeping FileUtil2 as an alias, or leaving a deprecated forwarder, would keep the confusing name alive. A plain rename is simpler and keeps one source of truth, since every caller is in this SDK.

In this adapter I change the import and the three qualified calls. The same change applies to every other user I know of: the coupon details view, the gift bag view, the message pager adapter, the popup handler, the update downloader and the SDK manager. It also covers the JUMP_TYPE_* constants and the javadoc reference in AccountMsgInfo. Anything that reaches the class by string, such as reflection or keep rules, still needs a look, since a compiler won't catch it. A clean build is the main check. A light test should pin down that the last row's bottom padding is still dp2px(30) and that the deadline text formats minDate correctly.